The fragment view-binding classes cast the result of findViewById and internalFindViewById to concrete view types. Those casts, and the imports they need, exist only for the casts. They are redundant now that these lookups are generic, and they clutter the code and draw redundant-cast warnings. The casts should go, and lookups and click wiring should behave as before.

Right now internalFindViewById returns null when contentView_ is null, and otherwise returns contentView_.findViewById(id) cast to T. In onViewChanged, sv_preselection_host is explicitly cast to BindScrollView, and that cast is the only reason BindScrollView is imported. Both internalFindViewById and findViewById are declared with a type parameter T extends View. Java infers T from the assignment target, so the explicit casts add nothing. The compiler can infer the type on its own, and there is still a checked cast at runtime either way.

I'm dropping the casts rather than suppressing the warnings, and I'm removing the BindScrollView import that becomes unused. Behaviour should not change. The null guard on contentView_ stays, as does the null check on vg_start_order before its click listener is set. The sibling fragment classes follow the same pattern and get the same cleanup. A compile without warnings and the existing view-binding behaviour are what a check should confirm. I should make sure the project targets an SDK level where findViewById is generic, which it probably does given these changes.